The file defining the add-favorite location kind also depends on the chauffeur logging protos just to map each kind to its logged favorite type. The enum should stand without a logging dependency, while the mapping to logging types stays available and becomes covered by tests.

Today the file holds `AddFavoriteType` (HOME, WORK, FAVORITE) and its `from` lookup on `Enums.LocationUsage.Enum`. It also holds the `toLoggingFavoriteType` extension, which maps each value one-to-one onto `ChauffeurClientFavoriteEvent.FavoriteEvent.FavoriteType`. That extension is the only reason the file imports the logging events. I want to move the extension into its own Kotlin file in the same package, keeping its name and signature. Then the enum file imports only `car.taas.Enums`.

Kotlin callers should probably keep resolving the extension unchanged, because the package does not change. Java callers go through a file facade class, though, and that facade gets a new name. I still need to check for any Java call sites. A Java test should pin down both mappings. `from` must keep HOME and WORK as they are and send RECENT and UNSPECIFIED to FAVORITE, and each kind must log as the same-named `FavoriteType`.